In the form's select bottom sheet, tapping an item goes straight into one view-model method that toggles or replaces the choice. Item taps should instead use the app's shared click dispatch, as other form clicks now do. Choosing and un-choosing need to be separate, explicit actions, with single and multiple selects behaving as before.

Today the value text of `InputSelectComponentItem` opens the sheet with only `info`. Each row in the pager's sheet calls `onBottomSheetItemClicked`. In a single select, that clears the selection, adds the id and closes the sheet. In a multiple select, it toggles the id. The shared `ClickHandler` instead takes a kind, a state (the item and whether it is already selected) and a target, so the sheet needs an object to call back into. I will let `openBottomSheet` carry the input item along with `info` in `BottomSheet`. The item gets thin forwarders to new view-model `selectItem` and `unselectItem` methods. Deciding between choosing and un-choosing moves out of the view model, to whatever reads that state.

There are edge cases. `selectItem` on a single select still clears first and closes the sheet. `unselectItem` never closes it. Both return early when `selectedValues()` is null. Tapping the already-chosen row of a single select used to re-select it and close the sheet; what happens now depends on the dispatcher and needs a look. Tests should pin these down: a single-select choice replaces the old one and closes the sheet, a multiple-select choice adds without closing, and unselecting removes the id and updates the selections.